SessionProvider and its sibling provider singletons are built on the short Kotlin runtime classes kotlin.d.b.k and kotlin.d.a.a_2, with a d() entry point. These names are unclear and do not match the standard library's public API. The providers should use the ordinary Kotlin function types so they work with the current runtime and read clearly.

SessionProvider is a singleton that extends k<RecordingUploader> and implements a_2<RecordingUploader>. Its single method d() returns CoreServiceLocator.INSTANCE.getUploadApiHandler() at call time. The meaning of k, a_2 and d is unclear. They are probably the no-argument lambda base and the no-argument function interface, but under names the standard Kotlin runtime does not expose. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(), so callers can treat it as an ordinary () -> RecordingUploader. Adding a separate adapter that wraps the old type would leave the unclear names in place.

The same swap has to happen everywhere at once. That covers TimeSpanProvider, the session.sync providers and holders, ChildViewAction with Function1, Intrinsics and Unit, and ModifiedTimeComparator's use of compareValues. Any remaining caller of .d() also needs a look. The constructor body and the class Javadoc, which still mention d(), are left untouched here. A test should check that INSTANCE is a Function0 whose invoke() returns the locator's current upload handler, not a cached one.